The privacy agreement dialog gets its coroutine scope from a project-specific coroutine helper. That helper's scope interface, factory and job-cancel call add an extra layer around behaviour the standard coroutines library already offers. The dialog should use the standard library directly. It must keep the same lifetime: a main-thread scope that ends when the dialog is dismissed.

Right now PrivacyAgreementDialog implements AppCoroutineScope by delegating to ScopeFactory.create(). In dismiss() it calls coroutineContext.cancelJob() before super.dismiss(). From the names and the class comment, this is a scope that lives until dismiss and is cancelled then. How ScopeFactory builds its context, such as the dispatcher or whether the job is supervisor-like, still needs checking. The closest standard equivalent is to delegate CoroutineScope to MainScope(). That gives a SupervisorJob on Dispatchers.Main, which fits a UI dialog. The helper's cancelJob() maps to kotlinx.coroutines.cancel on the context. I am not going to write my own Job plus dispatcher, because MainScope states the intent and is the usual pattern for UI objects.

Edge cases: cancel does nothing if the context has no Job, but MainScope always has one. Calling dismiss twice cancels a job that is already cancelled, which does nothing. Callers such as LoginCodeActivity build the dialog with a context and listeners, so its public shape stays the same. Other users of the old helpers probably need the same move. A test should check that a coroutine launched from the dialog is cancelled once dismiss() runs.